Opening the "Présences" tile today shows only the generic module placeholder. Staff need it to open the class roll call. That screen should show the roster the school serves, let them mark each student, and send the marks to the school. Then attendance can be taken in the app.

In App(), the module dispatch is a `when` over the tile title. It maps titles like "Ressources", "Publication résultats" and "Autorisations profil" to their screens. Any title with no branch falls through to ModulePlaceholder(title, ::leaveModule, logout). "Présences" has no branch, so the tile ends up there. The roll-call screen lives in the discipline package next to DisciplineSanctionsScreen and the others. I add a branch that routes the exact string "Présences" to DisciplinePresencesScreen(::leaveModule), plus the matching import. This follows the pattern the other modules already use, so no separate navigation scheme is needed. The branch has to come before the else, and the title must match the tile label exactly, accent included.

A Robolectric test should open the tile as admin. It should check that the roster and the existing status counts appear, then mark a student absent and save. Finally it should assert that the POST to /discipline/presences.php carries that student's absent mark and the class.